Two behaviours of the role tree need fixing. First, adding a role while no tree node is selected should place the new role directly under the root and store it, the same as adding under a selected node. Second, a tree whose loader names an unknown business object currently fails to load, and that failure should leave the tree enabled rather than disabled.

Today the tree PNPs seem to assume a current selection. The add/post pair (RoleTreeAdd then RoleTreeAddPost) probably looks up the selected node to find a parent, and with the selection cleared it either fails or drops the new node. The fix is to treat "nothing selected" as "the root is the parent" instead of refusing the add. That matches how a user would expect a top-level add to behave. I prefer this to disabling the add action when there is no selection, since adding at the top level is a legitimate thing to do. The new node should come after the existing children, and the object still has to be committed.

For the loader, an unknown businessObjectName makes doInteraction return 0. The loader probably disables the tree at the start of loading and only re-enables it on success, so the early failure path leaves it stuck disabled. The failure path needs to restore the enabled state. The tests should pin both points down. The first clears the selection, adds "TOP" and accepts. It checks that the shown tree reads "Root (ADMIN (CLERK) TOP)" and that "TOP" was stored. The second loads "Nothing", expects 0 and asserts the tree is still enabled.